The home test fixture cannot support tests that cover a whole session cycle. One example is unbinding a device, stopping the SDK, logging the same account back in, and checking that the device stays gone. Another is removing a device and then pulling the list to reload it. Today the fixture makes up the account number and passes it straight to login, so no test can log in again as the same user. The pull-down gesture exists only in one test class. Waiting for the SDK to finish stopping is available only as part of tearing down the fixture. Tests in other classes need all three.

At present HomeFixture's constructor builds a throwaway account string from "1370000" plus a nanoTime-derived suffix and hands it to standIns.logIn without keeping it. Only userId survives. Its stop method calls CloudSession.getInstance().stop() and then awaits, inline, until Agent reports no UDP connection and DeviceManager has no devices. The pull-down gesture lives as a private helper in HomeActivityTest. That helper sends a MotionEvent DOWN at y 50, MOVEs from 100 to 600 in steps of 100, and an UP at 600. Several new tests need pieces of this. MoreFragmentTest wants to unbind, stop, log the same account in again, and reopen home. DeviceManageActivityTest wants to pull to reload after a removal.

I'll store the account in a public final field, initialized with the same expression, and pass it to logIn. The nanoTime read then happens during field initialization rather than at the call site. That is still random enough per run, and the value can be reused with StandIns.logInAgain. I'll pull the wait out of stop into a public static awaitStopped, so a test can stop the SDK mid-test and wait for it before logging in again. stop keeps calling it, so its behavior is unchanged. The gesture moves into HomeFixture as a static pullDown that takes the HomeActivity and finds R.id.smartRefreshLayout itself, matching awaitLoaded. I'm not generalizing it to any View, because callers always target the home list. HomeActivityTest drops its private copy and its now-unused imports.

The tests should confirm two things. A pull followed by awaitLoaded still reloads the list, so the existing online/offline assertion has to keep passing through the shared helper. And a removed or unbound controller stays absent both after a LAN-scanning reload and after a fresh login under the same account.